The presenter factories, OtherFunsPresenterFactory among them, set their injected members through static setters on a class named like OtherFunsPresenterFactory2. That name is confusing and does not fit the usual member-injector naming. Every factory should point at the presenter's own members-injector class instead. Injection order and values must stay the same, so presenters are wired exactly as before.

Right now OtherFunsPresenterFactory.get() builds the presenter from the model and view. It then calls five static methods on OtherFunsPresenterFactory2: injectMErrorHandler, injectMApplication, injectMImageLoader, injectMAppManager and, last, injectForumAdapter with the value from otherFunsServiceProvider. I want these calls to go to OtherFunsPresenter_MembersInjector, which follows the per-presenter injector naming. The method names, arguments and order stay as they are. The adapter write stays last, as the existing comment says.

The same rename applies across the other presenter factories: CollectAnswer, ComplainCheck, Me, MyTemplate, SelfAuth, HistoryAll and probably more. The class Javadocs of CollectAnswer, MyTemplate, SelfAuth and HistoryAll mention the old injector name, so those comments need updating too. I still need to check that each *_MembersInjector class exists and exposes these exact static methods with matching parameter types. Otherwise compilation fails. A test should build each factory from stub providers and assert that every field, including the adapter or RxPermissions, receives the provided instance.